The image picking code in ImagePicker is hard to read because many of its local names are misspelled, abbreviated or misleading: bitmaps called "avarta" or "mavartor", a rotation called "dgr", a file-existence flag called "exit", and vague "tmp" and "picdata" names. One local Uri in the result handler also has the same name as a field. I want these locals and parameters to have clear, accurate names so the camera, gallery and crop flows are easier to follow and review. Nothing should change for users: same images, sizes, files, request codes and messages.

ImagePicker handles three flows. The camera branch builds a file under FileUtils2.getAppDirectory() and creates its parent directories, because the camera app writes there. It stores the file's Uri in the photoUri field and starts the capture intent. The result handler switches on the request code. For the camera (209), it reads the EXIF degree and then either starts a crop when pickType is 1 or returns a rotated bitmap. For the gallery, it crops or calls loadScaledBitmap. For the crop result (211), it calls extractPhoto. extractPhoto raises any side below 100 to 100 and writes a JPEG to a cache file named "headphoto_". Compress errors are only printed, so the file's existence is the failure check. loadScaledBitmap decodes with decodeSampled toward 640 and then scales to width 480.

The code works, but the names hide what it does. "avarta" and "mavartor" look like misspellings of "avatar", yet they hold any picked bitmap. "dgr" is a rotation in degrees. "exit" holds the result of exists(), which reads like a control-flow flag. "tmp" is used both for the photo file and for the sampled bitmap. The camera result branch also declares a local named photoUri, which shadows the field of the same name set in the camera branch. A reader can easily assume the field is being updated there when it is not. That local is only passed to cropImage, so I'll call it fileUri to end the shadowing.

I'm doing this as a local rename and nothing more. I could also tidy up the logic, for example closing the FileOutputStream in extractPhoto or dropping the unused Matrix and Canvas work. Those would change behaviour and deserve their own change. The string "headphoto_", the request codes, the toast texts, the sizes 100, 640 and 480, and the method signatures beyond parameter names all stay as they are. Renaming the file name would leave old cache files orphaned, and renaming public methods would touch callers.

The new names need to avoid collisions. In the result handler the bitmap becomes "bitmap", and I need to check that the class has no field with that name that the local would now shadow. In loadScaledBitmap a local "bitmap" already exists, so the decoded intermediate becomes "sampled". In decodeSampled, "mavartor" becomes "bitmap", so I need to confirm nothing else in that method uses the name. "photoFile" and "degree" each appear in separate method scopes, so they can't clash. extractPhoto's parameter becomes "data". That matches the caller's Intent name without conflicting, since it is a different method.

I'm applying the same clean-up to nearby helpers in the same pass. That covers parameter names in CustomAlertDialog.setInputTexts, the "spaceship" locals in LoadingDialog, "job", "gArray", "intStatus" and "parmarString" in CommonUtils, and getString2 becoming getString in ChatUtils. The ChatUtils rename is the only one that can reach other code: getString2 is package-visible and static, so every caller in that package needs updating. I also need to check that nothing in ChatUtils would now resolve to a different getString overload.

Since behaviour should be identical, a successful build plus regression checks are the right bar. A test should pin down the following. The camera path with pickType 1 starts a crop and returns null. Other pickTypes return the rotated bitmap. extractPhoto turns an 80x120 bitmap into 100x120 and leaves larger sides unchanged. loadScaledBitmap maps a 3000x2000 image to 480x320, as its comment describes. A missing output file still produces the failure toast and a null result.